The product detail page's collect button may not be readable. Its word ("收藏", and "1人收藏" once collected) can blend into the button's background in the starting, collected and taken-back states. The text should stand out clearly in each of these states so users can read what the button says and does.

The product test opens the detail page for np24 and waits for product_coll to read "收藏". It clicks the button, waits for "1人收藏" and then checks for a userCollects record. It clicks again and waits for the text to return to "收藏" with the record gone. Nothing in it checks whether the word is legible against the button's background. The collected state probably swaps the background or text colour, so one state may pass while another is unreadable. I'll assert AppRun.contrast(coll) >= 3 after each waitUntil, once the text has settled, in all three states: initial, collected and taken back. A single check would miss a colour change that only comes with the toggle. The first assertion gets a message naming the button.

The layout or the selector drawables behind product_coll probably need their colours fixed so each state clears the threshold. That still needs a look. Sibling tests for coupon, bounty and shang buttons get similar "the button shows its word" checks.